The lucky-scratch fragment no longer builds. `GameType`, `ScratchCardHelper` and the loading dialog are now plain Java classes, and the fragment still calls them as if they were Kotlin objects with default arguments and an `Int` timeout.

Java code, including tests and ad or presenter callbacks, also needs to read and set the fragment's game state directly: the game-value results, the game-value presenter and the coin balance. Kotlin-private fields block that.

The screen must compile again and behave exactly as before, with its game state reachable from Java.

The fragment keeps its scratch-card state in private Kotlin properties: `mGameValueResult`, `mGameValuePresenter`, `mCoinNum` and `mNextGameValueResult`. It fetches the lucky-scratch game value through `GameType.getLuckyScratch()`, both on setup and when it checks the `CountDownHelper` lock. It clears the lock the same way when the card is unfrozen. The nine-grid card is built with `ScratchCardHelper.createCards(...)` and `randomCoverId()`. Before loading the freeze ad, it opens a `LoadInterstitialDialog` with `setTimeoutMillis(Int.MAX_VALUE)`.

Each of these calls assumed a Kotlin `object` and Kotlin signatures. With the helpers now written in Java as singletons exposing a static `INSTANCE`, Kotlin can no longer call their methods as if they were static. Every call site therefore has to go through `INSTANCE`, which matches how the Java home-fragment test already calls `GoldUtil.INSTANCE.getMoneyByGold`.

Java has no default parameters, so the single-argument `createCards(true)` in the hit branch no longer resolves. I have to pass the second argument explicitly. The non-hit branch already passes `gold.toFloat()`, so only the hit branch changes. I'll pass `0f` there, because in coin mode the gold amount shouldn't matter. I still want to confirm in `ScratchCardHelper` that `0f` is what the old default produced, so the winning card renders the same.

Likewise, `setTimeoutMillis` now takes a Java `long`, and Kotlin won't widen an `Int` implicitly. Converting with `Int.MAX_VALUE.toLong()` keeps the exact same value. The existing comment stays true: the dialog stays open until `ScratchAdListener`, which holds it, closes it. Raising the timeout to `Long.MAX_VALUE` instead would change the number for no benefit and could overflow inside the dialog if it adds the timeout to the current time. The same-value conversion is the conservative choice.

For the state fields, a Kotlin `private var` compiles to a private JVM field with no accessors, so Java callers can't touch it. One option is to drop `private` and let Kotlin generate `getMGameValueResult()`-style accessors, but those names are awkward and Java code would not match the field names. Another is to route through synthetic `access$` accessors, which would be fragile. Annotating the four fields with `@JvmField` exposes them as plain public fields under their existing names, so Java can read and write them directly. Kotlin code in the fragment keeps using them unchanged. `mTask` and `mTaskPresenter` stay private, because nothing outside the fragment needs them.

There are a few edge cases. `mCoinNum` becomes a public `int` field, so any Java writer bypasses whatever logic the fragment applies when the balance changes; callers should only set it where the fragment would. The many `!!` chains on `mGameValueResult!!.data!!` are unchanged, so an outside writer that sets the result to null mid-flow will still crash those paths.

Remaining work: I'll check other Kotlin callers of `GameType`, `ScratchCardHelper` and `setTimeoutMillis` across the project for the same breakage. A test should build the fragment, feed a game value with `hit == 1` and one without, and assert that the nine-grid view gets cards, the coin mode and the amount from `GoldUtil`. It should also read `mCoinNum` and `mGameValueResult` from Java to confirm they're reachable. Finally, it should open the freeze ad path and assert the loading dialog stays shown until the listener dismisses it.